TabletDetector still reads its feature gates through the old ExperimentsProvider. Other classes such as SubscriptionSession, ContentSearchResultsAdapter and the bug-reporter image picker are moving their boolean gate reads onto GatekeeperStore2. Tablet detection and the tablet-feature check should read gates 127 and 124 from that same store, so gating is consistent across the app. Their default of false and their order must stay as they are.

Today TabletDetector keeps a public gatekeeper field typed GatekeeperStore, filled from ExperimentsProvider.getInstance. isTablet returns true only if check(127, false) passes and the smaller of displayWidth and realWidth, in density-independent pixels, is at least 768. isTabletFeatureEnabled additionally requires check(124, false). Related classes are already switching to GatekeeperStore2.getInstance(injector).getBoolean(id, false), so this class should follow. I'll change the field type and the constructor lookup to GatekeeperStore2, and replace check with getBoolean. The ids, the false defaults and the short-circuit order stay as they are. The gate is still evaluated before the width test, and isTablet still runs before gate 124.

The field is public, so anything that reads TabletDetector.gatekeeper and expects a GatekeeperStore needs a look and probably needs updating. I am not adding an adapter that wraps the new store behind the old type, because the other call sites are moving to the new store directly. A test should pin down a few cases. With gate 127 off, isTablet is false even on a wide screen. With it on, a smaller side of exactly 768 dp counts as a tablet. isTabletFeatureEnabled needs both gates on.